The time-formatting code, for example the composed and plural durations in TimeFormat, calls `localize` and `translate` on LanguagesHelper with a text case and a map of placeholder replacements. LanguagesHelper has no such methods, so those callers do not compile. They need entry points that return the same text as `getTranslatedText`, and Java callers should be able to leave out the optional arguments.

LanguagesHelper exposes `getTranslatedText(key, textCase, variables)`. It looks up the text, applies the macros from `mergeMacros(variables)` after the lookup, and falls back to the key itself. The screens and TimeFormat call `localize(key, TextCase.NONE, argumentReplace = ...)` and `translate(...)`, which do not exist. I add both as thin open methods that delegate to `getTranslatedText`. I am not duplicating lookup or macro logic, so the "{nb}", "{unit1}" and "{unit2}" substitution keeps following the existing macro path. `localize` keeps the parameter name `argumentReplace` because callers pass it by name. Both methods are `@JvmOverloads` and default to `TextCase.NONE` and null variables, so Java can call them with the key alone. They are open so that test doubles can override them.

The `matchesPrimaryPattern` import also has to point at `TextUtils`, here and in the sibling file. TimeFormat has to use `TextCase` and read `languageCode` as a property; both probably still need a look elsewhere. A test should pin down that `localize` with a placeholder map produces the same string as `getTranslatedText`, and that a missing key returns the key.